The card balance detail screen has three problems. When it is opened from outside with a missing or non-numeric vcOriginal, it crashes while parsing the value, while the activity quietly treats such a value as 0. After the user picks a different card from the kind menu, the footer still uses the previous card's entity id. And if a balance-detail request returns after the fragment is no longer active, the success callback still goes on to touch the dialog and UI. All three should be fixed so the screen behaves consistently.

In the bundle-reading code, when ___FROM_OUTSIDE___ is true, vcOriginal is read as a String and passed straight to Integer.parseInt. A missing or malformed value makes it throw NumberFormatException. Internal callers pass an int and are fine. The activity treats a bad value as 0, so I catch NumberFormatException here and set 0 to match. I also keep the outside flag on the instance rather than reading it only once, so later code can check it. I still need to look at where that field is declared and read.

In the card-selection event handler, cardName and cardId are updated from the new CardBean, and its entity id is passed directly to loadBalanceDetail. The cardEntityId field, which the footer uses, is not updated here, so paging from the footer still queries the old card. Passing the id to one call is not enough, so I assign mCardBean.getEntityId() to cardEntityId as well. The existing comment has to be changed to say the field now stays in step.

In onSuccess the early-return guard is balanceDegreeBackVo == null && !isActive(). That only skips the work when both are true, so an inactive fragment with a real result still runs removePrevDialog and everything after it. The right guard is simply !isActive(). An active fragment with a null result should still get its dialog removed, and the code after the guard presumably handles null. I'll check that.

Tests should cover a null and a non-numeric vcOriginal from outside, both giving 0 with no crash. They should also check that paging after switching cards uses the new entity id, and that a late callback on an inactive fragment does nothing.